The half-screen UPGC card controller no longer builds against the reworked play-parameter and base-controller APIs. The shared combine parameters now live in the play-core params type and expose the album id as `pid`. The base list controller tracks the card slot under a different name. The fragment's album check has been renamed. Other half-page controllers, such as the comment-vote and star cards, already use the new names. The UPGC controller needs the same update so the card keeps requesting, filling and reporting its list as it does today.

Today `requestUpgcList` reads `fragment.getCombineParams()` as an `AlbumCombineController.CombineResult.VipParamsHolder` and builds the URL from `holder.id`. `setCardData` keeps the slot in `cardPosition`. The load callback passes `fragment.isAlbumMode()` to `onUpgcDataLoaded`. `onFragmentShow` and `release` are annotated as overrides, and `onFragmentShow` calls `super.onFragmentShow()`. The related controllers show the wider move. The comment-vote and star controllers now take `PlayParamsObservable.CombineParams` and read `pid`. The star controller stores its slot in `rank`, and its show hook no longer calls into the base class. So the types this file depends on have moved, and it has to follow.

I switch to the shared `PlayParamsObservable.CombineParams` and pass `holder.pid` to `getHalfUPGCListDataUrl`. A local adapter that maps the new params back to the old holder shape would only keep a type that every other controller is dropping. In `setCardData` I write to `rank` instead of `cardPosition`. It is still reset to -1 before the empty-list and released-helper checks, so an empty result or a null `followManager` still leaves the card without a position. In the callback I use `fragment.isAlbum()`.

The base class probably no longer declares `onFragmentShow`. I therefore drop the `@Override` and the super call and keep it as a plain method that re-requests the list. I still need to check what calls it now, or the list may stop refreshing when the fragment is shown. `release` also loses its annotation. It keeps calling `super.release()` and then tearing down `followManager`, and I want to confirm that the base `release` still runs on teardown. The request guard stays as it is: it still needs the params, the card list and a card whose UPGC position is not -1, and it still cancels "request_upgc_tag" before sending. Any other code that read `cardPosition` from this controller will need to switch to `rank`.

A test should pin down that the URL is built from `pid`. No request should go out when the params or card list are null or the UPGC position is -1. The loading controller should get the list's non-emptiness and `isAlbum()`. `rank` should be -1 after an empty result or after release, and equal to the card's UPGC position after a non-empty result.